After the coin animation in the Benefits lifecycle component plays, the overlay layout it adds to the activity's decor view stays there for good. This leaves a stale view stacked on the screen. The overlay should disappear once the animation is over, or straight away when there is no animation to play.

Right now `BenefitLifeCycleComponent` adds `layout` to `decorView` and then picks an animation name. If that name is empty it returns early and the layout is left attached. If the name is set, the `onAnimationEnd` listener only starts `anim2` ("tab_anim.json") and never removes the overlay. Both paths leak the layer. The simplest fix is to call `decorView.removeView(layout)` at each exit: before the early return, and inside `onAnimationEnd` ahead of `anim2.playAnimation()`. The listener already marks the moment the coin animation finishes, so it is the right place to remove the overlay rather than adding a separate timer.

The existing test waits for `decor.childCount == layers + 1` and checks that `tab_lottie` is visible. I'll extend it to wait until the count falls back to `layers`, idling the main looper in 100 ms steps with `Duration` so the Lottie animation can run to completion under Robolectric.